The ring list's node type, the script execution state type and the client's game connection field carry names that no longer say what they are. The ring stores and returns "ObjectBase" even though that type is just its doubly linked node. The script handlers take a parameter type whose name does not match how the interpreter now refers to its state. The packet-sending handlers read a connection field whose name is too generic. I want these to carry clear, consistent names across the codebase, so readers can follow the list and packet code easily. Runtime behaviour must not change.

LinkedNodeRing today is a circular doubly linked list built around a sentinel, head, which the constructor creates and links to itself in both directions. Every operation works on ObjectBase values. pollHead and lastNode start forward and backward walks without unlinking anything. stepForward and stepBackward continue a walk through the cursor field. addTail and addHead first unlink a node that is already linked, then insert it before or after head. removeLast unlinks the tail, and clearAll drains the ring. The same class also holds three static script handlers, execHasCallback, execFlushPending and execSendString, which take a ScriptFrame. execSendString builds a packet against GameClient.connection.remoteAddress and queues it on GameClient.connection.

None of this is broken at runtime. The problem is the names. ObjectBase tells a reader nothing, while the only things the ring uses from it are next, previous and unlink, so it is really a linked node. Elsewhere the script state type is being renamed to ScriptState, and the client's connection field to gameConnection. Once those types and fields are renamed, this file will not compile until it follows. So the job here is to switch every ObjectBase in the ring to LinkedNode, including the sentinel built in the constructor. The three handlers need ScriptState as their parameter type, and execSendString must read GameClient.gameConnection for both the remote address and the enqueue call.

I am doing a straight rename, not adding aliases or keeping the old names as thin subclasses or wrapper fields. A subclass alias for the node would leave two names for one concept, and instanceof checks and casts could drift between them. A second field on the client pointing at the same connection could easily go stale if one of them were reassigned. The other touched files already use the new names directly: ChatHandler's and TaskWorker's handlers take ScriptState, and TaskWorker's packet code uses GameClient.gameConnection. Keeping this file consistent with them matters more than limiting how many files change.

The list logic must come through untouched. pollHead still parks the cursor on the node after the one it returns, and clears it when head.next is head. stepForward with a null cursor still fails on node.next and is rethrown through ErrorWrapper. Both add methods still unlink when next is non-null, so a node is never in two rings at once. clearAll keeps its threshold comparison against -824427525 exactly as it is. The stack-pointer arithmetic in the handlers, and the size byte of string.length() + 1 in execSendString, also stay the same. I am touching only type names and the field name, and I will check that no condition or constant moves along with them.

Beyond this file, every subclass of the old node type, every cast from a ring walk, and every call site that passes a script state into these handlers has to use the new names. The same goes for every reader of the old connection field. Some of those are already in the other files being changed, such as NativeRenderer2's pool walk, which now declares LinkedNode. The remaining references across the project still need a search, so nothing is left pointing at a name that is gone.

Since behaviour should not change, a test should pin down the ring's contract with the new types. Add nodes with addTail and addHead and check the order from pollHead/stepForward and from lastNode/stepBackward. Adding a node that is already in another ring should move it, not duplicate it. removeLast should return null on an empty ring, and stepForward without a prior pollHead should throw the wrapped exception. For execSendString, a test should check that the packet goes to the game connection with the length-plus-one byte ahead of the string.